The connection overview's ticket button no longer builds against the current code. It still refers to the old ticket status enum and its value names, and it takes the theme from the wrong place. It also relies on two things that are missing. One turns a DB ticket price, which may be null, into what the button shows. The other draws the button in Compose for each of its three styles. The button needs to compile again and show loading, price, no-price and error states correctly. In the error case it should show a highlighted hint, not a clickable button.

Right now RmvTicketButton sets its snapshot state by switching on connectionWrapper.status over DbTicketStatus with four values: LOADING, NOT_SUPPORTED, LOAD_SUCCEEDED and CONNECTION_RETRIEVAL_FAILED. It imports RmvTheme from talnolor. The wrapper's status is probably now a TicketRetrievalState, with LOADING, NO_TICKET_RETRIEVABLE, SUCCESS and ERROR. I'll confirm that in ConnectionWrapper. I'll rename the branches one to one: NOT_SUPPORTED becomes NO_TICKET_RETRIEVABLE, LOAD_SUCCEEDED becomes SUCCESS, and CONNECTION_RETRIEVAL_FAILED becomes ERROR. The logic inside each branch stays as it is. The tariff-ticket fallback still comes from TalnolorUiUtils, and the error branch still uses haf_rmv_connection_overview_db_ticket_error. The theme import changes to de.talnolor.rmv.ui.theme.RmvTheme, which is the object that exposes secondaryWhiteButtonColor.

The SUCCESS branch calls ticketStateFor(dbTicketPrice, context), but nothing provides that mapping. I'll write it as an extension on a nullable DbTicketPrice so the null check lives in one place. A null receiver, or a price whose isNoTicket is set, gives an ERROR state with haf_rmv_connection_overview_no_ticket_available. Anything else gives SUCCESS. If the price in cents is present, it goes through getCurrencyString as EUR inside haf_rmv_db_ticket_button_text. If it is absent, the text is haf_rmv_db_ticket_button_text_no_price. I could inline this in the when branch, but the view model that builds TicketState probably needs the same mapping. The two-argument form the button already calls can simply delegate to the extension, so the existing call site doesn't change. One thing to watch is priceInCent.toInt(). It's fine for realistic prices, but it narrows whatever type the price has.

Next, the composable that draws the button. ERROR is not clickable, so it shows a ReservationHintList with the not-ticket icon in the HIGHLIGHTED style. A null text becomes an empty string there. Every other status draws a button chosen by TicketButtonStyle. SECONDARY_BLUE uses the default RmvButtonSecondary, SECONDARY_WHITE uses the same button with the white-button border colour from the theme, and PRIMARY uses RmvButtonPrimaryDefault. All three use the default ticket icon. LOADING passes loading = true. I'll keep enabled = true for every style. RmvButtonSecondary already ignores clicks while loading and swaps its content for the animation, so the button doesn't need to disable itself.

Two smaller changes follow. The style int state becomes public, because callers outside the class, probably Java ones going through an intValue accessor, need to read it. The call to TicketButtonContent needs a trailing invocation. In this version TicketButtonContent seems to return the composable rather than emit it, but that is unclear, so I'll check its declaration before settling on the call form.

Other code also has to line up. TicketButtonState must resolve to TicketState with loading, error and success factories and a serializer that accepts null, because the button saves its state. JourneyConSectionFilter and the older status names have to match wherever the view model and adapters use them. I'll search for any remaining DbTicketStatus references and fix those too.

Tests should cover the price mapping at its edges: a null receiver, an isNoTicket price, a price with cents and a price without one. That means checking both the status and the exact string resource used. The button's state mapping needs a test for each TicketRetrievalState value, including NO_TICKET_RETRIEVABLE returning null when no tariff price applies. In Compose, a test should check that ERROR renders the hint with no clickable node, that LOADING shows the animation and ignores clicks, and that each style calls its onClick when the status is SUCCESS.